When the amount recharge screen opens with no number passed in, as for a bill payment or the home screen's recharge, the first breakdown row has no phone number and a default recharge type. It should show the user's own number and carry the chosen recharge type.

Right now, when `_rechargeInfoFlow` emits and `multiMsisdns` is null, the view model calls `addFiledToRecharge()` with no arguments. It then sets row 0's phone number to `msisdn`. In the bill payment and home recharge entry points `msisdn` is probably null, so the row is left empty even though the user is really recharging their own line. The row also doesn't reflect the `rechargeType` the screen was opened with.

I'll pass a `Breakdown` built with `rechargeType ?: Rechargetype.recharge` into `addFiledToRecharge`. That means `addFiledToRecharge` needs an overload or a default parameter that accepts a `Breakdown`. I need to check its other callers. I'll read the user's number once from `profileFlow.firstOrNull()`, store it in `userMsisdn`, and use `msisdn ?: userMsisdn?.formatMsisdn()` so an explicit number still wins. If the profile is empty, the row simply stays without a number. Tests should cover all three cases: an explicit msisdn, a fallback to the formatted profile number, and a missing profile.